Toast helpers are imported from several packages across the API callbacks, including toast, toasts, cf and ui, each with its own showError/showSuccess. Every callback, including StatisticsCallback's error path, should use one shared toast utility in app.util, so feedback looks and behaves the same everywhere.

StatisticsCallback.onError logs both the error detail and the server message, then shows only the message through ToastUtils.showError, imported from a package named toast. Other callbacks import ToastUtils from toasts, cf or ui. That scatter is the real problem: several near-duplicate helpers that can drift apart. The callback also reads doctorHomeFragment.context as a field. I'm pointing it at app.util.ToastUtils and calling showErrorToast. Since the unified helper lives in app.util, the shared method names are the ones I have to use. I'm also switching to getContext(), matching the other callbacks, which are moving the same way.

The behaviour stays the same: the server message, not the error detail, is still what the user sees, and the Log.d line is untouched. getContext() can return null once the fragment is detached. I still need to check how showErrorToast handles a null context. A test should confirm that onError shows the message string through the shared helper and does not crash when the fragment has no context.